List screens that have a status layout only decide between the empty view and the content when the list is first loaded. If items are later added or removed, for example after a reply, a refresh, or deleting the last entry, the empty view can stay visible over real rows, or an empty list can show no empty state. The status view should always match whether the list has data.

Right now checkList() in BaseListFragment shows empty when the adapter has no data and no header, and content otherwise. It only runs when some load path calls it, so any change to the adapter's data made elsewhere leaves the status layout stale. I don't want to add checkList() calls to every screen that mutates its list. Instead I register a RecyclerView.AdapterDataObserver on the adapter in initView, right after it is attached, and re-check on onChanged, onItemRangeInserted and onItemRangeRemoved. Item-range changes don't alter emptiness, so those callbacks are skipped.

Not every layout has mStatusLayout. getStatusLayout() on such a page would probably fail, so the observer goes through a small onDataChanged helper that looks the view up first and does nothing when it is missing. That also covers callbacks that arrive after the view is gone. Tests should check that rows count as absent while the empty view covers the list, and that a newly added item shows up without a manual re-check. Reselecting the message tab now reloads it, so a test should also confirm that new data appears after reselecting.